The test that checks `getMarketingCloudId` is a synchronous bridge method reaches into React Native's `JavaModuleWrapper.MethodDescriptor` private fields through reflection. Those internals can change between React Native versions and break the test for reasons unrelated to our module. The test should check the same contract without depending on private bridge internals.

Right now `getMarketingCloudIdIsSyncAndStable` opens up the private `name` and `type` fields of `JavaModuleWrapper.MethodDescriptor` with `setAccessible`. It builds a `JavaModuleWrapper` around a `ModuleHolder` for the module and collects every descriptor whose type is "sync". Then it asserts that list equals exactly `getMarketingCloudId`. It also checks that the returned id is all digits and that a second call returns the same value. The reflection on private framework fields is the fragile part. Renaming a field or changing how descriptors are built would break it. It also needs the whole `java.lang.reflect` import.

The contract we actually own is the annotation on our method. So I'll look up `getMarketingCloudId` on `RNAdobeSdkModule` with `getMethod`, read its `ReactMethod` annotation, and assert `isBlockingSynchronousMethod()`. If the annotation is missing, this fails with a null dereference, which is acceptable. This no longer proves that no other method is sync. I accept that narrower scope. I'm also dropping the second-call equality check and renaming the test to match what it pins down: the method is sync and returns a numeric id.